The login screen's view model starts the login request and the follow-up user-info request, but it never cancels them. If the user leaves the screen or the view model is cleared while a request is still in flight, the callback still runs afterwards. It writes to LiveData and saves user info for a screen that is gone, and it keeps the view model alive until the request ends. Requests still running when the view model is cleared should be cancelled, so nothing from them runs after teardown.

Right now LoginViewModel builds loginSingle and userInfoSingle with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with success and error lambdas and drops the returned Disposable. The lambdas capture the view model. They set _loginData, _loginState, _errorMessage, _isLoading and _userInfoSaved, and they call saveUserInfo. So a slow network call outlives the ViewModel's lifecycle. It holds a reference to it and fires side effects on LiveData nobody observes anymore, and it may still trigger a local save after the screen is gone.

I'll hold one CompositeDisposable field in the view model, add each subscription to it, and override onCleared to clear it before calling super. clear() rather than dispose() is the natural choice here: both cancel the tracked subscriptions, but clear() keeps the container usable. I could keep separate Disposable fields per request. But the composite handles both the login call and the user-info call uniformly, and it covers repeated login attempts without bookkeeping. BaseViewModel may already offer a shared mechanism for this, and that still needs a look. If it does, using it would be better than a second container. For now a local field keeps the change contained to this file.

One edge case: the login success path probably leads into the user-info fetch. Clearing cancels whichever stage is pending, which is the intent. Finished subscriptions stay in the composite until cleared, which is harmless for a handful of calls. A test should clear the view model while a request is pending, then let it complete, and confirm no LiveData value changes and saveUserInfo is not called.